The SDK passes bare integer literals where Android expects named framework constants. Examples are the mode argument to getSharedPreferences in DeviceId and other stores, and the flags to queryIntentActivities. A reader has to know or guess what 0 or 131072 means. These should read as the framework's named constants, with behaviour unchanged.

In DeviceId, both places that open the "q1device_id.xml" preferences pass a literal 0 as the mode. One is inside the double-checked lazy init and the other is in the imei fallback path. 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime and makes the intent obvious. DeviceId already uses Context as a local variable type, so no new import is needed here. I'm not adding a shared helper for opening preferences. Each store opens its own file, and a one-token substitution keeps the change mechanical.

The same pattern shows up elsewhere. SdkSettings, ConfigStore, IdentityStore and LoginCache pass 0 for their own preference files. ConfigStore, IdentityStore and LoginCache need an android.content.Context import. PayCenterPage passes 131072 with a comment explaining it is PackageManager.MATCH_ALL, so the constant can replace both the number and most of that comment. This is a readability cleanup, not a behaviour change. There's no new logic to test, but a check that stored device_id and imei values still read back across restarts would confirm the same files are used.